Several custom views read their XML attributes using hard-coded numeric positions in the styled-attribute array. One example is the simple detail action item view, which reads its icon, text, zero-placeholder and animation attributes this way. Those positions depend on the order of attributes in the styleable declaration. If an attribute is added, removed or reordered, a view quietly reads the wrong value, or a default, and nothing fails at build time. Attribute lookups in these views should stay correct however the declaration changes. Every existing default and fallback should keep working exactly as it does now.

At present the init block of SimpleDetailActionItemView calls obtainStyledAttributes against R.styleable.SimpleDetailActionItemView. It then pulls each value by a literal index: 6 for the normal icon, 8 for the selected icon, 9 for icon size, 0 for the text, 12 for the zero placeholder, and so on. A comment admits that each index must match the attribute's position in the declaration. That is the problem. Nothing enforces the match. It only holds as long as nobody edits the declaration, and a mismatch shows up as a wrong icon or size at runtime, not as an error.

The resource compiler already generates an index constant for every attribute in a styleable, named after the styleable and the attribute, for example SimpleDetailActionItemView_sdaNormalIcon. These constants are regenerated whenever the declaration changes. Using them removes the ordering dependency entirely. I could instead build a custom int array of attribute ids and keep my own indices. That just moves the fragility somewhere else and duplicates what the build produces. So I'll swap each literal for the matching generated constant and drop the comment about matching positions, which no longer applies.

The defaults must survive unchanged. The selected icon falls back to normalIconRes, and that only works because the normal icon is read first, so the read order within the block stays as it is. The text size default is still the raw value 12 in pixels. Text margin still defaults to dpToPx(context, 0) and text colour to android.R.color.black. showZero defaults to true, iconAnimated and hideText default to false, and icon size defaults to WRAP_CONTENT. The text and zero placeholder are still only assigned when hasValue reports them present, so the class defaults stay in place when they are absent. recycle stays at the end.

The same pattern appears in other views. DetailActionItemView, AutoCollapseTextView, SimpleMarqueeTextView, AnimationImageView and MentionEditText all read by literal index, so each gets the same treatment with its own generated constants and its existing defaults. A couple of them, DetailActionItemView and AutoCollapseTextView, obtain the array through the fully qualified business module's R. I should check that the unqualified R the constants now come from resolves to the same styleable in those files. Otherwise an index could belong to a different declaration.

For tests, I'd inflate each view from XML with every attribute set to distinct values and assert that each field picks up its own value. A second layout with no attributes set should pin down the defaults, especially the selected icon falling back to the normal icon. A quick check that the generated constants match what the old literals produced would confirm that current behaviour is preserved before anyone reorders the declarations.